The GUI tests for DataView's loaders cannot get at the first data set a loader is showing or at a view's map region. File-chooser automation also fails for dialogs that read multiple selections. Both are needed so the new loader tests can drive DataView and check what appears on the map.

Views is a test helper that reaches into package-private DataView state. It already offers a way to map a longitude and latitude through a view. It also drives file choosers by calling setSelectedFile and then approveSelection. Tests for loaders in other packages need two more things. The first is the first key of a loader's trackMap_, which names the data set it is showing. The second is a DataView's region_, the ProjectionPlotRegion that a test polls for data layers. I am adding two static accessors, first and region, rather than widening the fields, so production visibility stays unchanged.

Some loaders probably open choosers with multi-selection enabled and read getSelectedFiles. For those, setSelectedFile alone may leave that array empty. So I am also setting the selected files to a one-element array holding the same file. Single-selection callers that read getSelectedFile are unaffected.

first assumes trackMap_ is non-empty and will throw otherwise. Callers should wait until a set is loaded. The loader tests should check that the query rows and images actually reach the region.